The model parsers read their string fields through JsonParser.getString3, a helper whose name says nothing about what it does. Maintainers want every string field read through one clearly named helper across all the models, so the parsing code reads plainly and consistently.

In ContestTier.fromJson, name and description come from JsonParser.getString3, next to getInt, getDouble and getJsonArray. The numeric suffix is unclear and breaks the pattern of the sibling helpers. Many models share this call: Referral, RestrictedState, PoolSummary, Instrument, PrizeRank, FantasyRule, SportInfo, Prize2 and TournamentMatch. So I'll switch every call site to JsonParser.getString together and leave no mix of names. Any other file that still calls getString3 needs a look too, and JsonParser itself needs a getString with the same contract. I'm assuming it keeps returning null for a missing key, since the TournamentMatch doc comment depends on that and only needs the helper name updated.

Behaviour should stay the same. ContestTier still truncates entry_fee to an int, and it still swallows exceptions and may return a partly filled tier. A test should pin that a present name and description parse as before, and that a missing key gives the same result as it did with getString3.